The adapters cast every `findViewById` result to its view type, for example `(ImageView)` or `(TextView)`. Those casts are redundant now that the lookup is generic. They add noise and likely trigger redundant-cast lint warnings. They should go across the adapters without changing any behaviour.

In `GolferListAdapter.getView`, the code inflates `list_item_friend_selector` and fills a `ViewHolder`. It explicitly casts the icon and member indicator to `ImageView` and the screen name and name to `TextView`. Since `findViewById` is declared as a generic method returning `T extends View`, the compiler infers the target type from the field being assigned, so each cast does nothing. The same pattern appears in the friend, help, review, junk bet, tee and pars adapters, and probably other files too. I want to clean them all in one pass.

I drop the casts rather than touch the holder field types. The fields already carry the right type for inference. The runtime behaviour stays the same: a wrong view type in the layout would still fail with a ClassCastException at the assignment.

This only works if the project compiles against an SDK where `findViewById` is generic (API 26 or newer). That is worth confirming in the build config. A successful build plus the existing list screens rendering as before is the check; no new test is needed.